On canvas paintings, the 3D pixel blocks have their top and bottom faces swapped. The underside of each painted pixel comes out lit as if it faced up. The upper face comes out shaded as if it faced down. This shows up on wall-hung paintings in all four facings and on the held or inventory item. Lighting looks inverted, which is most visible on thick or sparse paintings. Each pixel's upward face should sit at its highest y, carry an upward normal and get the full-bright colour. Its downward face should sit at its lowest y and be shaded.

Right now each opaque pixel becomes up to six quads. getVisibleFaces returns a boolean per quad to cull faces hidden by a neighbour. The quad table for the facing supplies the corners. In every facing's table the first quad uses -v1 and the second uses -v0. Since v1 is v0 plus the pixel size and y is built as -v, the first quad is the lower plane and the second the upper. The item renderer's special renderer has the same layout, and its comments label slot 0 "top (+y)" and slot 1 "bottom (-y)". So slot 0 is treated as the upward face, but it holds the bottom geometry.

Culling is not the bug here. The old slot 0 checked row + 1, and image rows grow downward while y is -v, so row + 1 is the pixel below. That matched the bottom plane it actually held. The mismatch is probably in the normal and brightness applied per slot index further down the renderer, which I still need to confirm. If slot 0 always gets the +y normal and full brightness, the lower plane is drawn lit and facing up, and the upper plane is drawn shaded and facing down.

I could leave the quads alone and instead swap the normals and shading for slots 0 and 1. But that would make the special renderer's comments wrong and split the meaning of the slot order from how the side and front/back slots read. I'd rather make the data match the convention. Slot 0 becomes the -v0 plane and checks row - 1, the pixel above. Slot 1 becomes the -v1 plane and checks row + 1. Quad and neighbour check have to move together, or culling hides the wrong face wherever a pixel has a vertical neighbour. I move each whole quad entry, not just its y component, so its vertex order goes with it. I should still check that the winding of the upper plane suits an upward-facing quad if anything culls back faces by winding.

This applies to all four facings in the entity renderer: north, south, east and west. North/south and east/west have separate visibility arrays and separate quad tables, so that is two visibility rows and four quad tables. The item path in CanvasPaintingSpecialRenderer has its own copy of both the quad list and the visibility array, so it needs the same swap. Its existing comments then become accurate.

Edge cases: a single isolated pixel has no neighbours. Both its vertical faces are visible, so orientation bugs show most clearly there and culling hides nothing. Pixels on the top or bottom image row depend on hasOpaquePixel treating out-of-range coordinates as empty. The swap leaves the arguments in range exactly as before, only reordered. Existing vertex-count tests for partially transparent paintings should still pass, because the set of culled faces does not change, only which slot holds which face.

The test should draw a one-pixel white painting as an entity in all four horizontal facings, plus the item. For every vertex with a non-zero y normal, it should check that a positive normal sits at the maximum y of the draw and a negative one at the minimum. It should also assert that a vertex is full white exactly when its normal points up. That pins geometry, normal and shading together in both renderers, so reintroducing the swap on either side fails the test.